Table states and the temporary "re-settle" table type are written as bare numbers throughout the table services: 0 through 4 for states and 9999 for the type. They are compared, assigned and used as switch cases in many places, so a reader has to remember what each number means, and a mistyped digit would still compile. I want every one of these to read as a meaningful name, defined in one place on the table model. Stored values, error codes and behaviour must all stay exactly as they are.

In the join-table service, the numbers do several jobs. Type 9999 marks a re-settle table. The join check skips such a table when counting people. The open step records a failure for it. cleanTable strips the "-反结" suffix from the order's table id for it. urgeFood refuses it with 10132 unless re-settle printing is on. The state numbers matter too. A state of 0 means the table is free, so the join loop skips it and the open step opens it. 1 is set right after an order is created at opening. 4 is set when the joined orders go to billing. cleanTable switches on the state: 0 gives 10089, 1 gives 10090, and 2 or 3 give 10091. After a clean, the table goes back to 0.

Other services show what the remaining codes mean. Ordering food sets 2. The area manager keeps 3 when an order has been pre-printed. It sets 4 once an order has a finish time. So the names are free, open, ordered, pre-printed, billed, plus re-settle for the type. I want constants with those meanings on Table, so each comparison says what it checks.

I'll use plain static final int constants, not an enum, even though the closed set of states suggests one. The cleanTable switch needs compile-time constant case labels, and int constants give me that with no other change to the switch. getState and getType return ints that are saved and also written into the area manager's output mapping. ServiceMergeTable relies on the ordering of the numbers when it lifts the destination state with dstTable.getState() < srcTable.getState(). An enum would force changes to all of that, and to serialization, for no gain in behaviour. The constants must keep the old values exactly.

The edge cases are the spots where the meaning is not obvious. In the area manager's export mapping there is a branch that compares getState(), not getType(), with 9999. That is a state test using a type number. It is unclear whether that is intended, so I won't map it to the type constant. It needs a separate look, not a silent rename. I also must not confuse the numeric arguments that are not states or types. Examples are the 5 passed to tableChanged, the 5 in newVipOrder, and the error codes. Those stay as they are. Comments that say "type 9999" can stay; the number is still true.

The same replacement has to happen in every place that uses these values, so the meaning lives in one place. That covers the area manager, open, order-food, merge, clean and cancel table services, and any other table users. The constants go on Table. I will grep for getState() and getType() comparisons, and for setState with numeric arguments, so none are missed.

Since behaviour must not change, a test should pin the constant values to 0, 1, 2, 3, 4 and 9999. That way the saved data and the state ordering used by merge stay compatible. It should also check, per state, the result codes cleanTable returns. Free gives 10089, open gives 10090, ordered and pre-printed give 10091, and billed goes on to clean and reset the table to free. Finally, it should check that urgeFood still refuses a re-settle table with 10132 when re-settle printing is off.